Many Robolectric activity tests repeat the same two lines to fetch the next started activity's Intent and assert its target class. We want that check in one shared place so each test reads as one step and can't drift between copies.

Right now ZxingActivityTest's private open helper calls shadowOf(from).getNextStartedActivity(), asserts that ZxingActivity's class name matches the intent's component class name, and then builds the activity. The same pair of lines appears in RankingListActivityTest, MainScreensTest, NotifyCenterActivityTest and other tests, each with its own variable name. The tests already import a static text helper from Screens, so putting a next(from, screen) helper there fits the existing pattern better than a per-test private method or a base test class.

The helper has to keep the assertion on the component class name and return the Intent. Callers still read extras from it, such as uid, url and isTourist, and pass it to Robolectric.buildActivity. Once this is done, the shadowOf import goes away in every test that no longer uses it. The existing assertions, including the extras checks, stay as they are and should keep passing unchanged.